Deleting a single entry from the live history list can hit the wrong item. A long-press opens a confirmation dialog, and if the list shifts before the user confirms or before the server replies, for example because more pages load or another entry is removed, a different broadcast gets deleted or removed from the screen. The deletion should always apply to the entry the user actually long-pressed.

Right now the long-click handler in the adapter's bind method closes over `position`. It reads `mVideoLiveBroadcasts.get(position).getBid()` in three places. The first is when the confirm button fires, to build the `LiveHistroySingleDeleteDao` request. The other two are inside the response callback, first to compare against `getId()` of the response and then to call `onItemLongClick`. All of these happen well after binding. So if `mVideoLiveBroadcasts` changes in between, the same index names a different broadcast. The request then targets the wrong bid, and the echo check compares against whatever item now sits there. That can wrongly skip the local removal, or match and remove an item the user never picked. An index past the end of a shrunk list probably throws as well.

The fix is to read the bid once at bind time into a final local and use it everywhere inside the closures. The request, the echo comparison and the `onItemLongClick` call then all refer to the same identity. I could instead call `holder.getAdapterPosition()` at click time. That still needs a lookup after the async response, though, and it can go stale or return NO_POSITION, so capturing the stable id is simpler. A recycled holder gets rebound, and its listener is replaced with one that captures the new bid, so reuse is fine. This relies on `onItemLongClick` finding the item by bid rather than by index, which I should check.

A test should long-press an item, change the list before confirming and again before the response arrives, and check that the request and the removal both use the original bid.